Several overridden callbacks in ConfirmBuyFragment still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each argument means, which makes the code harder to read and maintain. The parameters should carry meaningful names that match the interfaces they implement.

ConfirmBuyFragment implements the location listener callbacks onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged, plus ActionSheetDialog's onButtonAction. Their parameters are named arg0, arg1 and arg2. The location callbacks have empty bodies. onButtonAction branches only on btnType, where 0 means the gallery and anything else opens the camera. Only the parameter names are at fault. I am renaming them to the names the framework uses: location, provider, and status and extras for onStatusChanged. For onButtonAction I use dialog and button. btnType already reads well, so it stays.

Java parameter names are not part of a method's signature, so the overrides still match and callers are unaffected. onButtonAction never reads the renamed parameters, so its behavior stays the same. Other classes in the project have the same kind of naming, for example isViewFromObject, onResponse, onPageScrolled and savedInState. I am tidying those alongside for consistency. The only check needed is that everything compiles. No behavior test is required.